The login screen's view model does not build against the rest of the app. It refers to a disposable container, scheduler helpers and stream methods with unclear one-letter names, to repositories in a bare `repository` package, to `ApiClient.Companion`, to `isOnline()` on the network helper and to `clearUsers()` on the user DAO. The surrounding code now uses the standard RxJava 2 API and the `app.repository` package, so these references no longer match. The login flow should keep working exactly as it does now: the same online check, request, success and failure handling. It should be written against the names the rest of the project uses.

Today `LoginViewModel` holds its subscriptions in a field typed `a_2` from `j7`. When the device is online it builds the `loginRedirect` call as a chain of `.a(i7.a_2.a())`, `.e(x7.a_2.a)` and `.b(handler0, handler1)`, then adds the result with `disposable.c(...)`. The two handlers are `LoginResultHandler(this, 0)` and `LoginResultHandler(this, 1)`. When offline it stops loading and posts "Check your internet connection". The failure callback posts the throwable to `loginError`, clears `loading`, writes `isLogin` false and empties the user table through the DAO. None of this compiles any more, because the types and methods it names are gone from the project's vocabulary.

The sibling code tells me how to map each piece. `LoginResultHandler` now implements `Consumer<Object>` with `accept`. `TankerCreateViewModel` turns the same `.a(...)`/`.e(...)` pattern into `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and it turns the container's `c` into `CompositeDisposable.add`. So I type the field and the constructor parameter as `CompositeDisposable`. The request chain becomes `observeOn(main)`, then `subscribeOn(io)`, then `subscribe(new LoginResultHandler(this, 0), new LoginResultHandler(this, 1))`. Both handlers are now `Consumer`s, so the two-argument `subscribe` overload fits directly. I don't need to build an observer by hand the way the old code in the other files did. I could keep thin adapters around the old names, but that would leave this class out of step with the handler it calls into. The repository imports move to `app.repository`. `ApiClient.Companion.create` becomes `ApiClient.instance.create`, matching the tanker screen. `isOnline()` becomes `isConnected()`, and `clearUsers()` becomes `deleteAll()`, which is the same DAO call the handler already uses on success.

The handler also reaches into this class through `loginRepo`, `username`, `password`, `session`, `disposable` and `loginApi`, and it calls `saveUserSession` and `session.removeKey`. Most of those fields exist here. I still need to check that `saveUserSession` exists and that `PreferenceStore` has `removeKey` and `writeBoolean`. The construction sites, probably a factory or DI module, must pass a `CompositeDisposable` now. I also need to confirm that the container is disposed when the view model is cleared.

A test should pin down the three paths. Offline, `loading` ends false and `errorMessage` holds the connection text. Online success reaches handler kind 0 on the main thread, and `loading` stays true until a handler runs. On failure, `loginError` receives the throwable, `isLogin` is false and the user table is emptied. The test should also check that the subscription lands in the supplied container.